The image loader setup in MyApp, and the note list rows that show thumbnails, call the image library through opaque names like e_2.a_2, d_2, c_2 and g. Nobody can tell which thread priority, cache or queue option is being set. The calls should use the library's real, readable API (Universal Image Loader) with the same configuration, so the code can be maintained and checked.

Today initImageLoader builds a configuration through e_2.a_2 with a chain of single-letter calls: a(3), a(), a(new c_2()), b(52428800) for 50 MiB, a(g.LIFO), b(), and finally d_2.a().a(config.c()). The comment on the 50 MiB value is the only readable hint. I'm matching each call to a Universal Image Loader equivalent by order and argument. a(3) becomes threadPriority(3). The bare a() becomes denyCacheImageMultipleSizesInMemory(). c_2 becomes Md5FileNameGenerator for diskCacheFileNameGenerator. b(52428800) becomes diskCacheSize. g.LIFO becomes QueueProcessingType.LIFO for tasksProcessingOrder. The second bare b() becomes writeDebugLogs(). The terminal call becomes ImageLoader.getInstance().init(config.build()).

I'm keeping the same builder-variable style rather than restructuring it, so the behavior stays identical. The mapping of the two no-argument calls is my inference and worth checking against the library's builder. NotesListItemLayout must switch together: DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true) and build(), plus displayImage. That way no code still refers to the old names.

Writing debug logs in a release build is probably unwanted. Still, it stays for now to preserve behavior. A check should confirm the app starts, the loader is initialized before any list row binds, and note thumbnails with file:/ or content:// paths still display with the placeholder icon while loading.